The address lookup keeps its working values (the address, the raw HTTP response and the parsed JSON) in shared state instead of per call. Overlapping lookups can overwrite each other and return the wrong address. Each call should be self-contained and return only its own result.

Right now the lookup method assigns myAddress, resultStr and jsonObject without declaring them, so they are members that outlive a single call. The code resets myAddress to "NA" at the start so a failed lookup doesn't return an older address. That guard only works when calls never overlap. If two lookups run at the same time, one can reset or overwrite the address, response string or JSONObject while the other is still reading it. Declaring all three as locals in the method removes the shared state entirely, which is simpler than adding locking around the members. The "NA" initialisation stays, so a failed or skipped lookup still returns "NA".

Then I need to check whether anything else in the class reads these members. If nothing does, their declarations can probably go. jsonObject now has to be declared inside the inner try, so it must not be used after that block. A test should run two lookups with different coordinates at the same time and check that each returns its own address, and also that a failed lookup returns "NA".